The graduation list screen has to move to Hilt dependency injection, the same way the other screens in the app get their view models. Today it extends a component-based base activity, and its view model is built by hand. The screen should also let its helpers reach what they need. The observer for weekly edits needs the recycler view to show a warning snackbar. A Robolectric test needs the list and its adapter. Users should see no change in behaviour: rows, clicks, the weeks dialog and error messages all work as before.

The activity extends BaseComponentActivity, typed on GraduationListViewModel. It keeps its adapter in a private lateinit field, graduationAdapter, and its RecyclerView in a private nullable field. The view model now carries @HiltViewModel and an @Inject constructor, so the activity has to become a Hilt entry point for injection to happen. The other injectable screens probably extend BaseInjectableActivity. I annotate the class with @AndroidEntryPoint(BaseInjectableActivity::class) and extend the generated Hilt_GraduationListActivity with the view model type argument. I do not extend BaseInjectableActivity directly. This form keeps the generic parameter, and it works with how the Hilt plugin is configured here, which I still need to confirm in the build setup. The BaseComponentActivity import then goes away.

EditGraduationTaskObserver is in another package. It takes the activity and reads graduationRecyclerView, loadingDialog and viewModel inside a with block. So the recycler view field has to be visible outside the class, and I make it internal. I also rename the adapter field to adapter and make it internal. That way tests or helpers in the same module can reach it without reflection. The onCreate wiring stays the same apart from the new name: it reads the required "MODE" extra, builds GraduationListAdapter(this, mode), and sets a LinearLayoutManager.

For a test, I launch the activity under Robolectric with each GraduationListMode. I check that the rows appear sorted by last name with the right week labels. I check that clicking a row in editing mode opens EditWeeksDialog, and that confirming the dialog sends the update through the injected view model.